The horizontal rectangle fragment can crash the app when a network call fails. The call that loads the list of items, and the analytics calls that fire when the user taps certain entries (the blind-box, yifanshang and molishang items), are subscribed with no error handling. A timeout or server error then escapes as an unhandled RxJava error. These requests should fail quietly: the list keeps whatever it already shows, and tapping an item still navigates even if logging fails.

At the moment the list-loading chain maps to `it.result`, binds to the lifecycle and subscribes with only an onNext lambda. That lambda clears `mList`, refills it and calls `notifyDataSetChanged`. The three `actionRecord` calls in `onItemClick` (cases that log peopleplay_manghe_click, peopleplay_yifanshang_click and peopleplay_molishang_click) use a bare `subscribe()`. In RxJava, a subscription without an onError consumer routes any error to `RxJavaPlugins`, which by default throws `OnErrorNotImplementedException`. The app then crashes on a routine network failure. The navigation in those cases runs before the request is made, so only the logging side is at risk.

The plan is to give every one of these subscriptions an explicit no-op error consumer. For the item list, the data callback stays the same and an empty `{ }` error handler is added. The analytics calls are fire-and-forget, so `subscribe({ }, { })` fits, and nothing in the UI depends on them. A global `RxJavaPlugins` error handler would also stop the crash, but it would hide errors across the whole app, so I keep the fix local to these calls. Showing an error to the user is not worth it for a background list load or telemetry. One edge case is a null `result`: the map would then throw, and that error now lands in the empty handler, where it used to crash. A test should make the service emit an error, both for the list load and for `actionRecord`, and check that nothing crashes and `mList` stays unchanged.